In the week view, dragging or resizing an appointment that ends exactly at midnight of the next day goes wrong: its end is read as the start of the day. The minimum height also ignores the column's actual row height. Resizing should behave correctly in both cases.

When a drag or resize offset is computed, both start and end are reduced to the time of day in milliseconds. An appointment ending at 00:00 of the following day therefore gets an end of zero, earlier than its start. Any START_SHIFT or END_SHIFT limit based on et_mil then collapses or inverts. I treat et_mil as 24 hours when it is zero and the end date is after the start date. The "after" check keeps genuinely zero-length midnight appointments at zero. Multi-day appointments ending at some other midnight get the same treatment, which is probably fine for a single day column. I use the 24 * 3600000L long literal so the value is built in long arithmetic.

The minimum height is computed from the static ROW_HEIGHT. If the column has been scaled, that constant no longer matches the layout. I switch it to the instance's row_height so the limit follows the real row size. A test should resize an event ending at midnight and check that the end offset reaches the bottom of the column. It should also check that min_h scales with row_height.